The appointment screen's code is hard to read because many local names say nothing or mislead. The notification flag `timeLineStatus` hides that `true` means "no upcoming meeting". `doCipher` holds plain Base64-decoded bytes, and `loginName` holds the login AID. The lambda parameters are called `it1`, and `obj` is used for the scan result. The start-time comparator is generic but casts every element to `AppointmentListData`. I want names that state what each value holds and a comparator typed for appointments. Loading, the 10-minute notify card, QR handling and sorting must behave exactly as before.

Today `loadAppointments` reads the clock into `curstamp`. It formats that time as yyyyMMdd and parses it back into `startstamp`, which is local midnight. It then adds 30 days to get `endstamp`. The request starts at `curstamp`, not at midnight, so `startstamp` only serves to compute the end. In `updateNotifyState` a `timeLineStatus` flag starts as `true`. `showUpcomingMeeting` sets it through a callback named `getTimeLineStatusChanger`: it passes `false` when a meeting falls inside the window and `true` otherwise. While the flag stays `true`, the empty views are visible. The names don't match these meanings. "Status" and "changer" hide the fact that `true` means nothing is upcoming, and `startstamp` suggests the request begins there.

The fix is renaming, not restructuring. I rename `curstamp` to `now` and `startstamp` to `todayStart` in `loadAppointments`, and I update the comment that mentions them. I rename the flag to `noUpcomingMeeting` and the callback to `onResult`, with the same polarity. I considered flipping the boolean to a positive `hasUpcomingMeeting`, but that would invert every visibility expression and the `if (!…)` check that expands the card. That is exactly where a silent mistake could creep in, so I keep the meaning and only make the name say it.

Elsewhere, `loginName` is read from `KV_LOGIN_AID` and compared against `meeting_creator_id`, so I rename it to `loginAid`. In the `onOrgList` observer, the nested `it1` and `it` become `result` and `orgs`. That makes `result.second.first` (the SN passed along) easy to tell apart from the org list. In `onActivityResult`, `obj` becomes `scanResult`. `doCipher` becomes `decodedBytes`, since it is just `Base64.decode` output and no cipher is involved. I leave the log strings, including the "doCipher:" label, untouched, so the existing log output stays the same. The `msg.first as AppointmentListData` cast in `onAppointmentClick` looks redundant because `msg.first` is probably already typed that way. I drop the cast, and the compiler will confirm whether that holds.

`StartTimeComparator<T>` casts both arguments to `AppointmentListData` inside `compare`, so any other type would fail at runtime. I make it `Comparator<AppointmentListData>` with parameters `a` and `b`, which turns that failure into a compile-time check. The only call site, `sortedWith(StartTimeComparator())`, needs no type argument either way. I still need to search the project for other uses that supply an explicit type argument, because those would no longer compile. The `toLong()` parsing stays as it is, so a non-numeric `start_time` still throws during sorting, as the doc comment says.

A few things are deliberately left alone. `updateNotifyState` keeps its own local `curstamp`, and `showUpcomingMeeting` keeps that parameter name, so neither needs touching. The window logic, the 30-day arithmetic, the date-divider loop and the QR marker handling are unchanged. Since nothing observable should move, the main risk is a missed reference, and compilation catches that.

Tests should confirm that behavior is preserved. The comparator should order appointments ascending by numeric `start_time`. For `showUpcomingMeeting`, a meeting inside the 600000 ms window should report `false`, and one just outside it or already started should report `true`. The empty notify views should be visible exactly when the result is `true`, and the card should expand only when it is `false`. `isHost` should be set only when `meeting_creator_id` is non-empty and equals the stored AID.